The same "read typed text as a number, falling back to a default when it's empty or not a number" logic is copied across several screens, including SendRegionCreateActivity. I want one shared helper so every screen reads numbers the same way, and future fixes only need to be made once.

In SendRegionCreateActivity, readNumber trims the edit text and hands it to a private parseNumber. That method returns Double.valueOf(s) and gives 0 on NumberFormatException, so an empty field or a lone "." counts as 0 and the later validation rejects it. FreightCreateActivity has its own static parseNumber that takes an emptyValue. EditFreightFragment repeats try/catch blocks inline. I'm putting a single public StringUtil.parseNumber(text, emptyValue) next to the existing helpers. It also catches NullPointerException, which covers a null string.

Here I delete the private method, call StringUtil.parseNumber(..., 0) from readNumber and add the StringUtil import. Behaviour should stay the same: empty and non-numeric input still give 0, and valid input still parses. The other two screens move to the shared helper too. A test should check that "", ".", null, "abc" and "1.5" map to the fallback or to the parsed value, and that the fallback argument is respected.